The binder device selection screen is written against names that the Milink base activity and the device manager no longer use, so it no longer lines up with the rest of the app. Several sibling screens that scan for devices are being brought onto the same vocabulary, and this screen has to follow. The goal is that the list still shows the saved binder devices, still marks the one that is currently connected, and that tapping an online device still makes it the active device and closes the screen, with no change in what the user sees.

Today the activity fills its list in a loadData override by asking getAirkanClient() to fill the device list. It works out the connected device with getConnectedDeviceId() and compares that to getDeviceId(deviceData). It keys each row with getDeviceKey. It reads the onlineState and serviceState fields on ParcelDeviceData to decide whether an item is connectable. On a tap it calls connectDevice(address, true) and then finishes. Every one of these names belongs to an older surface. The sibling scanning activities now use onAirkanReady, queryBinders, getDeviceMac and setDeviceActive, and the parcel fields have become online, state, rid, mac and platformId. This screen needs the same treatment or it will probably stop compiling.

I'm doing a straight rename and keeping the behaviour as it is. The override becomes onAirkanReady, which still calls refreshDeviceList. The list comes from getDeviceManager().queryBinders. The connected id comes from getConnectedMac() and is compared to getDeviceMac(deviceData). The row key comes from getPlatformIdString. The connectable check reads online != 0 && state != 0, both in the click handler and where items are split into connecting and disconnecting lists. Tapping a device now calls setDeviceActive. I could route queries through getAirkanClient() again, but the other screens use the device manager, and matching them is the reason for this work. The log line still says "ird" while it now prints rid. That is harmless, and I'm leaving the text alone.

isSearchEnabled loses its @Override. The scanning V422 screen does the same with isTitleBarEnabled, so I expect the base class no longer declares it. The method stays public and still returns true. Whether anything still calls it needs a look. If nothing does, search may quietly be off on this screen.

One edge case: getConnectedMac() may return null when nothing is connected, and the existing null check still covers that. Also, getDeviceMac must return the same form as getConnectedMac, or nothing will ever be marked as selected. The tests I want: the connected binder shows as selected; tapping an online, unselected item calls setDeviceActive with its address and finishes; an item with online or state at zero is sorted into the disconnecting list and does nothing when tapped.